The view code reaches its shared UI helpers (dp conversion, stroked shapes and drawables, view id generation) under two different class names, and most views use one while the page dots view uses the other. Every caller should go through one helper name, so that this code stays consistent and easy to find.

Right now `PaidMainView` imports `UiUtils` from `hybrid.internal` and computes its 10dp margin with `UiUtils.Dimens.dpToPx(10.0F)`. The other views use the same class for `Dimens`, `Shapes`, `Drawables` and `ViewIds`, but `PageDotsView` calls `ViewHelper.Dimens.dpToPx(4.0F)`. Two names for one job is what I want to remove. I'm moving every caller onto a single `UiHelper` class. The other option is a forwarding alias that keeps the old name alive, but that would preserve the same split.

Every nested group callers depend on has to exist on `UiHelper` with unchanged signatures. That covers `Dimens.dpToPx`, which is called with both floats like 10.0F and ints like 55, plus `Dimens.spacingDefault`, `Shapes.createStrokedShape`, `Drawables.createStrokedRect` and `ViewIds.generateId`. I still need to check that the `ViewHelper` conversion `PageDotsView` used rounds the same way. A clean compile with no leftover references is the main check. A small test should pin `dpToPx` results at a fixed density so that margins and dot radius keep their pixel values.